When the stored image URL prefix can't be read with the key the app holds, the vehicle adapter fails to load at all, so the vehicle list breaks instead of just missing pictures. It should keep working: cards that carry a direct image address show their photo as before, and cards that would need the prefix simply get no photo. One unreadable value shouldn't take down the results screen.

Right now the static initializer of VehicleAdapter decrypts the prefix with a Base64PassphraseKey and, on any Throwable, rethrows it through sneakyThrow. An exception escaping a static initializer leaves the class unusable, so every later use of the adapter fails, not just image building. I'll catch the failure, store null in imageUrlPrefix, and assign the field once after the try so it is set on both paths. That beats keeping the rethrow or reporting and exiting, because the prefix only matters for one fallback: when imageUrl is null and the address is built from the prefix plus the Base64 of the reg-check URL or the description.

That fallback then has to cope with a null prefix. new StringBuilder(imageUrlPrefix) with a null String throws a NullPointerException while binding, so I'll pass it through String.valueOf. The built address then starts with "null" and probably won't resolve, so the loader should end up showing nothing; I still need to look at how a failed load is shown to be sure. Cards with a direct imageUrl never touch the prefix. PlateExtractTask gets a similar treatment, with its token read lazily and any exception counted as a network error. A test should make decryption fail, then check that the adapter class still loads, that a card without imageUrl binds without throwing, and that a card with a direct imageUrl keeps its address.